The `px` helper on `AndroidUtils` now takes the `Context` as its receiver instead of as its first argument. The bottom sheet that offers "create new house" still uses the old two-argument form everywhere it turns spacing dimensions into pixels, so it no longer builds against the helper. Please move this file to the new calling style. Every margin and offset must come out exactly as before: the same spacing resource, resolved against the same context, in every place. The sheet's layout should look the same; only the way the helper is called may change.

Today `addFullGroup`, an inline extension on `SettingLayout`, computes its start, end, bottom and header offsets by calling `AndroidUtils.px(companion, …)`, where `companion` is `ValsavoApplication.context`. Its default `topOffsetPx` is computed the same way but uses `context`, which inside this extension probably means the layout's own context. The call that builds the house group passes a larger `spacing_xxl` top offset. The block's top margin is also conditional: `spacing_xs` when `blockName` is not empty, otherwise `topOffsetPx`. All of these use the old argument order, which the reworked helper no longer accepts.

Because `px` is now a `Context` extension declared as a member of `AndroidUtils`, it only resolves while `AndroidUtils` is an implicit receiver. I'll wrap each call on its own in `with(AndroidUtils) { someContext.px(res) }`. The sibling dialogs and activities are being migrated the same way, so this keeps the code base uniform. I am deliberately not wrapping the whole body of `addFullGroup` in one `with`. Doing that would put `AndroidUtils` in scope for every name in the function, and could quietly change what `context` or other unqualified names resolve to.

The main risk is the receiver inside the lambda. In the default parameter, `context` must still mean the layout's context and not something on `AndroidUtils`. I think `AndroidUtils` has no such member, but I should check that. In `HouseSettingsActivity` the bare `this` had to be spelled `this@HouseSettingsActivity` because the `with` block rebinds `this`. Here every other call names `ValsavoApplication.context` or `companion` explicitly, so that issue does not come up. The swapped start/end order passed to `setMargins` stays as it is.

Other call sites of the old form elsewhere still need a look so nothing is left on it. A test, or a quick visual check, should confirm that the house group keeps the `spacing_xxl` top gap. It should also confirm that a named block gets the `spacing_xs` top margin, an unnamed one gets `topOffsetPx`, and the side and bottom margins match their old pixel values.